The weekly fuel summary covers the wrong time span. The lower bound of the last-8-days window is in UTC while the upper bound is in local time, so entries near the start of the window get included or dropped wrongly depending on timezone. Also, the last-reading lookup leaves its cursor open.

The sum query over FuelLog filters _id BETWEEN datetime('now', '-8 days') AND datetime('now', 'localtime'). The upper bound is converted to local time, but the lower bound stays in UTC. Since _id holds a datetime string, probably written in local time, the window is shifted by the device's UTC offset at one end only. Adding 'localtime' to the lower bound puts both ends in the same frame, so the span is a true eight days. I keep the SQLite datetime modifiers rather than computing bounds in Java, because that matches how the query is already written. A test should insert rows just inside and just outside eight days ago on a device in a non-UTC zone and check which ones are summed.

Separately, the method that reads last_reading from the curr_read column never closes currRead. I close it once the value is read, before returning, so it no longer leaks. Other cursors in the class probably need the same check.